The debug DI definitions in app.debug.di, including ConfigDataSourceDefinition, are typed against cryptic names (v.b.c.m.a, a) and resolve dependencies through an unclear method c. They should read as ordinary Koin definitions so maintainers can follow and safely edit the dependency wiring.

ConfigDataSourceDefinition is a two-argument lambda that receives the single's receiver and its parameters. It builds an ActiveVideoComponentUpdater by calling c(ShowActiveVideoUseCase::class, null, null) on the first argument. The types v.b.c.m.a and a, and the method c, give no hint of what they are. I read them as Koin's Scope, DefinitionParameters and Scope.get with no qualifier and no parameters, so I am switching to those names. Nothing about the lookup itself changes: same class, both nulls kept, parameters still ignored. I also drop the explicit kotlin.jvm.functions.Function2 import, because Function2 resolves without it.

The sibling definitions in this package use the same opaque types, so they need the same treatment for consistency. That includes ConfigRepositoryDefinition, the view-model definitions, and ApiServiceDefinition, whose context call should become androidContext(). A test should check that resolving ActiveVideoComponentUpdater from the debug module still succeeds and receives the registered ShowActiveVideoUseCase.